Two problems in the money dashboard composables. When a caller passes a leading icon to MoneyAccountList, the icon never shows on the account rows. Separately, whatever modifier is given to PayrollFundingConfidenceCard affects more than the card: it also lands on the small status and chevron icons inside, so padding or sizing meant for the card distorts those icons. Account rows should show the supplied icon, and the card's modifier should affect only the card.

MoneyAccountList already takes a leadingIcon that depends on the account, but the row it builds for each account receives only title, subtitle and amount, so the icon is silently dropped. The row probably accepts a plain composable slot rather than a per-account lambda, so I keep the parameter nullable and, for each account, wrap it as a composable that calls icon(account). If the caller passes no icon, the row still gets null. I should check that the row's leadingIcon parameter has that slot shape.

In PayrollFundingConfidenceCard the caller's modifier goes to MoneyCard and is also forwarded to PayrollFundingConfidenceCardContent. There it becomes the base for the size modifier on both the confidence icon and the chevron. Any padding, fillMaxWidth or test tag from the caller gets applied three times, once to the card and once to each icon. A comment claims this is intended, but nothing in these icons should depend on caller layout. I remove the modifier parameter from the content function, build both icons from a fresh Modifier, and delete the misleading comment. The content function is private, so the only call site to update is the card. Tests should check that a supplied leading icon renders on every account row, and that a padded or tagged modifier on the card leaves both icons at the small icon size and does not duplicate the tag.